GroupPresenter logs its network errors through a class imported as `a.f.a.j`, calling `j.d(...)` in each error callback. Nobody can tell from that name what logging library is in use, and the same opaque import shows up in other presenters, activities and dialogs. The error logging in this presenter should go through the real, readable logger API, with no change in behaviour. Users should still see the same error messages, and the same `showErrorInfo` calls should still fire with their tags. It matters because the current name makes the logging code hard to read and maintain.

Every error lambda in GroupPresenter does the same three things. It calls `j.d(error.getMessage())`, then picks either "网络请求失败" or "似乎与互联网断开链接" depending on `NetworkUtils.hasInternet()`, then passes that text to `view.showErrorInfo`, with a null, "top" or "disturb" tag. The `j` class comes from the import `a.f.a.j`. It is unclear what that package is, but its `d`/`e` calls match the orhanobut Logger API. I will point the import at `com.orhanobut.logger.Logger` and call `Logger.d` instead.

I could wrap logging in a project helper, but that would be an extra layer for no gain. The library call itself is readable, and the other classes taking the same treatment use `Logger` directly, so consistency points that way too. The level has to stay the same: each call here is debug, so each becomes `Logger.d`. The message choice, the tags and the order of calls inside each lambda do not change. I also need to check that the orhanobut logger is a declared dependency and is initialised at app startup. If it is not, the renamed calls would either not compile or log nothing.

The same swap is needed everywhere `a.f.a.j` is imported: GlobalSetPresenter, MessageSetPresenter, InmailDetailPresenter, SendBpDialog, ProjectHotPresenter and the rest. In each place `j.e` must become `Logger.e`, never `.d`. Once done, a project-wide search for `a.f.a.j` should return nothing. This is a behaviour-neutral change, so a full build passing is the main check. A presenter test that forces an error should still pin down the `showErrorInfo` text and tag for both the online and offline branches.